In A1RequestBuilder, buildRequestUrl and joinParams use one-letter names, `q` and `s`, that say nothing about what they hold. The names should be clear so the URL-building logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In buildRequestUrl the variable `q` starts as "?". It becomes "&" when a keyword is present and extraInfo is non-empty, and it is then put in front of the keyword that gets appended to `req`. So it is really the query-string separator, and I'll name it `separator`. In joinParams the list argument `s` holds the parameter strings. It returns null when the list is empty, and otherwise prefixes each entry with "&". I'll call it `params`.

This is purely a rename inside each method. Both names are local, a variable and a parameter, so no callers need to change, and the signature of joinParams stays the same apart from the parameter name. Every condition and string literal stays as it is. That includes the null return for an empty list and the `keyword != null` guard after filterKeywordParams. Existing tests on the URLs produced should pass unchanged. Still worth pinning down: the "?" versus "&" choice, depending on whether extraInfo is present.